The presentation layer's view extensions read like Java. Visibility is toggled through a `setVisible(Boolean)` call and read back through a separate `getVisible()`. The hosting activity is fetched with `getAppCompatActivity()`. Call sites such as `filterContent.setVisible(!filterProgress.getVisible())` are noisy and unlike the rest of our Kotlin code. I'd like visibility to be a Kotlin property that can be read and assigned directly, and the activity lookup to read as a property as well. Every screen and custom view that uses these helpers should move over, with no change in what the user sees.

Today the common extensions expose visibility as a pair of functions. `setVisible(true/false)` probably maps to VISIBLE or GONE. `getVisible()` reads it back. The filter controller combines them as `filterContent.setVisible(!filterProgress.getVisible())`. `getAppCompatActivity()` returns a nullable activity whose action bar the controller configures. Nothing is broken. The problem is the getter/setter function style, which Kotlin can express as an extension property, so both sides of that filter-controller line become plain property access.

I'll replace the pair with a single `var View.visible: Boolean` extension property. Its getter should match what `getVisible()` returned. Its setter should match `setVisible`: true gives VISIBLE, and false most likely gives GONE. I'll also turn `getAppCompatActivity()` into an `appCompatActivity` val.

Keeping the old functions as deprecated aliases is an option, but the number of callers is manageable, so I'd rather migrate them all at once than leave two spellings around.

The setter mapping matters in one place in ShowSimilarOffersView. The award view is deliberately set to `View.INVISIBLE` when there is no award, so rows keep their alignment. That path assigns `visibility` directly and must stay that way. Only the branch with an award goes through the property. The same applies to the row-hiding logic in `updateViews`: index 0 shows only while collapsed, and later rows show only while expanded. Each if/else keeps its condition and just becomes an assignment.

Some call sites need care in the rewrite. In `if (…) image.setImageResource(…) else image.visible = false`, an assignment sits in an else branch of a statement-level if, which Kotlin allows. On a nullable receiver, `findViewById<View>(…)?.visible = false` is a safe-call assignment that does nothing when the view is null, which matches the old `?.setVisible(false)`. Inside `apply`-style builders, the bare `setVisible(false)` becomes `visible = false`. That must still resolve to the implicit view receiver and not to some outer scope.

The imports change in every file: `setVisible` goes, FilterController also drops `getVisible`, `visible` comes in, and FilterController imports `appCompatActivity` in place of `getAppCompatActivity`. Other callers beyond the files I'm editing here probably exist and need a project-wide search.

A unit test on the extension should pin down three things. Assigning true yields VISIBLE. Assigning false yields the same state the old setter produced. Reading the property after an external INVISIBLE returns whatever `getVisible()` used to return for it. That keeps the refactor behaviour-neutral.